Modes and menu actions share a common base, but their methods don't line up. AbstractMode builds its toolbar button with createButton and its menu item with createMenuItem. ActionHandler uses createToolButton and createNamedMenuItem. Both look up I18n data through getKey. Code that walks a mixed list of modes and actions, such as the menu builder and the ModeLoader, can't treat them alike. The goal is a single naming scheme across the base class, modes and actions, so callers can make buttons and menu items through the base type without caring which kind they hold.

At the moment AbstractMode looks up its message, name, icon path and tooltip through getKey(). The same key goes into the "not internationalized" warnings. createButton returns a RepaintTarget, and null when the label is "NONE". createMenuItem takes a name, a ModeSwitch and a ViewPort. The base class now declares getModeName as the I18n key, along with abstract createComponent and createItem(String, ModeSwitch, ViewPort). addToMenus and MenuBuilder.addMenuItems call createItem on an ActionBase. So AbstractMode has to rename its overrides to match, or it stops compiling against the base.

I'm renaming in place and not adding forwarding methods. Keeping the old names as aliases would leave two spellings alive, and that split is exactly what I'm trying to remove. Both methods stay final with the same behaviour: the same fallback to a plain ButtonFactory.create when there is neither a name nor an icon, the same tooltip warning, and the same "NONE" handling that makes the result null. Any subclass that overrides getKey probably needs to override getModeName instead, and every caller of createButton or createMenuItem on a mode needs updating. Both still need a look. A test should check that a mode with no I18n entries still gets a plain button and logs its class name, and that a "NONE" label still comes back as null.